The single-asset download service still refers to the old `jh` asset types and the old directory asset DAO. Now that the asset classes have moved to the shared `assets` package and `url` is nullable, the service no longer builds. Single-asset downloads need to keep working on the new model.

Right now `DownloadSingleAssetJobIntentService` imports `Asset`, `DocumentFile` and `FileAsset` from `jh`. When an `assetType` is given, it looks the id up through `directoryAssetDao().findById`; otherwise it uses `assetDao().getAssetById`. It then passes `asset.url` straight into `Request.Builder().url`. The `DocumentFile` interface now lives in `assets` and declares `url` as `String?`, so that call no longer type-checks. The typed lookup is probably served by `fileAssetDao()` now, and I still need to confirm it returns a `FileAsset` with the same `findById` contract. The branching on `assetType` and the rule that an id not found in the chosen table downloads nothing stay as they are.

For the nullable URL I'm using `orEmpty()`, the same way `BaseAssetableDownloadWorker` does, so both download paths handle a missing URL alike. Reworking the flow to skip null URLs would be a bigger change. One edge case needs a look: with a null or empty URL, OkHttp's builder probably throws on an empty string, so I need to check how the service's surrounding error handling deals with that. A test should pin down that a typed id resolves through `fileAssetDao`, an untyped id through `assetDao`, and what happens for a null URL.